After the splash screen requests the structure, it freezes the main thread for 7 seconds before opening the login screen. The app looks hung, and the structure response may not be handled during that wait. The splash should still wait, but stay responsive.

Right now, when the network is available, this run() calls OpenSourceService.getInstance().getStructure() and then Thread.sleep(7000) before starting LoginActivity and calling finish(). This runs on the main thread, so the sleep blocks the UI for the whole wait. Anything that has to be handled on that thread in the meantime, probably including the structure result, is held up. Moving the work to a background thread is one option, but startActivity and finish belong on the main thread anyway. Posting the intent and finish() with new Handler().postDelayed(..., 7000) on the current looper keeps the same delay and frees the thread.

One edge case changes. The second isNetworkAvailable() check used to run after the sleep whenever the network was available. Now it runs right away, while the login start is still pending, and that ordering needs a look. A Robolectric test should pin two things: no activity starts before 7000 ms of looper time pass, and LoginActivity starts after that.